The game-mode path of the movement engine has no test that follows a running game to its end. Nothing checks that the game status becomes disconnected when the location runtime reports the game lost, or when the app reports a disconnect for the running game. Nothing checks that a report naming a different game leaves the state alone, or that stopping game mode clears the game and a second stop is refused. These transitions decide what the UI shows, so they need coverage.

Right now the test class covers paths and route replacement. For game mode it only reaches the point where startGameMode hands the engine to the runtime. In a test environment that call is refused with MOVEMENT_LOCATION_FAILED because the target app's checks fail. So the connected state can't be reached through the public API. I still want to assert on what happens after the game is connected.

My plan is to let startGameMode register the engine with the runtime and accept the expected MOVEMENT_LOCATION_FAILED. Then I place the state behind those checks by hand. I set MovementEngine's private gameMode field to a connected GameModeState for "pokemon_go" and set LocationRuntime's currentMode to POKEMON_GO. Then I invoke the private notifyDisconnected with the application context and idle the looper. The other option is to fake the target app so it passes its checks, but that would mean testing those checks rather than the transition. Reflection keeps the test on the engine's response.

After the runtime callback, state() should report the game status as "disconnected". I reset gameMode to connected and check reportGameDisconnected two ways. A report naming "monster_hunter" must leave the status "connected", and one naming "pokemon_go" must turn it "disconnected". Last, stopGameMode should return a state whose game entry is null, and a second stop should fail with MOVEMENT_INVALID_STATE. The test needs a Context import for the reflective method lookup. Nothing else in the file has to change.